The Kotlin builder DSL for MissingRequiredFields, in package com.google.home.platform.traits, still relies on the public protobuf Kotlin runtime. It uses DslList for the repeated fieldNames field, DslProxy as the base of FieldNamesProxy, and a file-level opt-in to OnlyForUseByGeneratedProtoCode. It should instead rely on the list wrapper and proxy base that ship with the home library's own internal runtime, as the sibling trait DSL files do. The aim is probably that the DSL builds and runs without a separate protobuf Kotlin dependency. Adding, setting, clearing and reading field names must behave exactly as they do now.

Today MissingRequiredFieldsKt exposes fieldNames as a com.google.protobuf.kotlin.DslList typed with String and FieldNamesProxy. Each read builds a fresh DslList around _builder.getFieldNamesList(). The add, plusAssign, addAll, set and clear extensions are declared on that DslList type; add, addAll, set and clear each forward to the matching builder call, and the plusAssign forms call add or addAll. FieldNamesProxy is a marker class with a private constructor that extends com.google.protobuf.kotlin.DslProxy. The file also opts in to OnlyForUseByGeneratedProtoCode, which the protobuf runtime requires before its DSL types can be touched.

The need is to cut this file's tie to the protobuf Kotlin runtime package. The sibling files for MissingRequiredParameters, OutputTypeMismatch and OutputReinitialized are moving to the same internal types. The wrapper is com.google.android.gms.internal.home.zzagj and the proxy base is com.google.android.gms.internal.home.zzagl. Their names are unclear, but they play the same roles: a list view with two type parameters and an abstract marker base. Once no protobuf Kotlin type is referenced, the OptIn annotation names a class from that package for no purpose. I drop it too, so the file does not depend on that package at all. I should still check whether zzagj or zzagl carry an opt-in marker of their own. If they do, the compiler would then ask for a different annotation.

One alternative is a typealias pointing DslList at zzagj, which would keep the signatures readable and the edit small. I reject it because the file spells every type fully qualified, and the sibling files do the same. A local alias would break that style and hide which runtime the public API really exposes. So I replace each fully qualified reference directly: the property type, its getter's constructor call, every extension receiver, and the supertype of FieldNamesProxy. The KDoc on fieldNames names the wrapper type, so I update it to match the new type.

Everything else should stay as it is. The JvmName annotations stay the same, so the JVM method names of the extensions do not change; only their receiver type does. The bodies still delegate to addFieldNames, addAllFieldNames, setFieldNames and clearFieldNames on the builder. The proxy type parameter still picks which extensions apply, so the fieldNames extensions cannot be called on another field's list. FieldNamesProxy keeps its private constructor and is never instantiated. Reads still wrap the builder's current list each time, so a read after an add sees the new entry.

The edge cases are the ones the comments already state. Add keeps duplicates and appends at the end. An empty iterable passed to addAll leaves the list unchanged. Set only replaces an index that already exists. After clear, no index remains for set to replace. Since the builder does all of this, the swap should not change any of it. Still, I want to confirm that zzagj's constructor accepts the builder's list type and that zzagl has a no-argument constructor the proxy can call.

A test should build a MissingRequiredFields through the DSL and exercise add, both plusAssign forms, addAll, set and clear. It should check the resulting field names and their order, that duplicates are kept, and that set on a missing index fails as the builder does. It should also check that reading fieldNames inside the block reflects earlier edits. A compile check with no protobuf Kotlin runtime on the classpath would confirm the file no longer depends on it. Any other trait DSL files that still reference DslList, DslProxy or the opt-in need the same treatment and a look.